Our JDBC row mappers hide read errors. When a column is missing or a read fails, the XmlAgenciasCoches mapper drops the error and returns a half-filled agency, so bad data passes on silently. A failed read should instead fail the query with a Spring DataAccessException that keeps the original cause. Callers then see the real problem instead of objects with fields quietly left unset.

Right now mapRow builds an XmlAgenciasCoches, sets v_codigo, v_ciudad and the other fields in one try block, and marks v_aeropuerto as "S" when it matches TIPO_AGENCIA_AEROPUERTO. Every exception lands in an empty catch, so the setters that ran before the failure keep their values and the rest stay at their defaults. The comment even documents this. The same pattern appears in the sibling mappers I'm converting, such as ViaFolleto, XmlHorario, GnISysPwd and LnRutas. LnRutas returns null instead, so its callers may check for null and probably need a look.

I can't just let SQLException escape, because mapRow only declares DataAccessException. So I'll catch SQLException and wrap it in a DataRetrievalFailureException named after the mapper, keeping the cause. A full SQLExceptionTranslator is more than a mapper needs. The old generic catch comes after the new one and still swallows anything that isn't a SQLException. One example is a NullPointerException from calling equalsIgnoreCase on a null v_aeropuerto. That still needs a look. A test should mock a ResultSet that throws SQLException on one column and expect a DataRetrievalFailureException with that cause. It should also check that a normal row still maps, with "S" set for airport agencies.